In the search results screen, the load-more handler keeps each newly fetched page in a local called `infors2`. The name only says it is a second `infors` list, so the handler is harder to read. Similar callbacks in other activities are getting clearer names too. The local should say it holds the extra page of results. Behaviour must not change.

Right now the load-more callback parses the "Result" field into a `List<SearchInfor>` named `infors2`. If that list is null it swaps in an empty `ArrayList`. If it holds fewer than 10 entries it shows the "当前已是最后一页！" message. It then appends each entry to the adapter-backed `infors` and calls `notifyDataSetChanged`. Separately, pull-to-load is switched on or off by comparing `pageIndex` with "PageCount". The only problem is that `infors2` sits right next to `infors` and reads like a typo or a copy. I'll rename it to `moreInfors`, which is the same "more…" pattern I'm using for `moreBarbers` in the category screen.

This is a pure rename inside one method. The null fallback, the `< 10` check, the `PageCount` comparison and the loop over the list all stay exactly as they are. I won't restructure anything here, such as replacing the loop with `addAll`, because the aim is naming only. The name is local to the method, so nothing outside it needs updating. No new test is needed, though I'll still build the project to confirm it compiles.